The weekly report screen handles the results of its three network requests (the added-leader list, the PDF report download, and the leader search) in anonymous lambdas inside the request methods. That logic cannot be reached or exercised on its own, or shared with callback objects. Each result handler should become a named, static entry point that receives the fragment, and the requests should hand their results to dedicated callback objects. What the screen shows, which lists it fills and which activity it opens must not change.

Right now each of the three request methods in WeeklyReportFragment turns off the shared loader through setEnableLoader(false), then passes an inline lambda to apiCall. The getLeaders lambda hides the loader. On success it shows lytHeader, hides tvNoData, clears addedLeaderList, refills it when allAddedLeaderData has entries, and notifies reportAdapter. On failure it hides the loader a second time and swaps the two views the other way round. The getDwmyData lambda opens PdfDownloadReportActivity with the first link, isReport set to true and reportType 7, and logs an empty message on failure. The searchLeader lambda clears searchLeaderDataList, refills it, and shows cvSearchAllLeader only when results exist.

These closures capture the fragment without saying so and have no name. I can't call them from a callback class, from Java, or from a test without going through a real request. So I'll move each body into a function on the fragment's companion object that takes the fragment, the flag and the response object explicitly. @JvmStatic makes them plain static methods, so Java-side callers can use them too. Each request then passes a callback object built with `this`: WeeklyReportSecondApiCallback for getLeaders, WeeklyReportCallback for getDwmyData and WeeklyReportFirstApiCallback for searchLeader. Those classes probably forward to onWeeklyReportResult, onWeeklyReportResponse and onSearchLeaderResult in that order. I still need to confirm they exist with a constructor that takes the fragment, and that they fit the callback type apiCall expects.

I'm keeping the handlers in the fragment's companion object rather than moving the logic into the callback classes. That way the code stays next to the state it changes, and a Kotlin companion can reach the fragment's private members. If the logic lived in outside classes, binding, addedLeaderList, reportAdapter, searchLeaderDataList and searchLeaderAdapter would have to become more visible. Turning the lambdas into member functions would not give a static entry point that takes the fragment as a parameter.

The bodies move over one for one, each reference to fragment state now going through the fragment parameter. That covers the double hideLoader call in the failure branches, the clear-before-add order that empties the adapter on an empty leader result, and the search card that is not hidden again when the search returns nothing. The casts to AllAddedLeaderResponseData, DownloadRepostData and SearchLeaderResponseData, along with the size and link[0] accesses, are untouched. I'm not reworking how those behave on null or empty data here.

The callback objects hold a reference to the fragment, much as the lambdas did. The handlers still call binding and requireContext. If a response arrives after the view or context is gone, the outcome is probably the same as before. I should check whether the callback classes guard against that or simply forward the call. The imports for Intent, Log, View and the response types must stay in use, and nothing else in the file should refer to the old lambdas.

A test should drive each static handler directly with a fragment in a resumed state. For the leader result: success with entries shows the header, hides the no-data view and fills the list. Success with an empty list clears any earlier entries. Failure shows tvNoData and hides lytHeader. For the download result: success starts PdfDownloadReportActivity with REPORT_PDF_DATA set to the first link, isReport true and reportType 7. For the search result: results make cvSearchAllLeader visible and fill the list. An empty result clears the list and leaves the card's visibility as it was. A further check should confirm each request passes its matching callback object, so that results reach the right handler.